Starting the client on a channel while it is already running on a different channel does not switch cleanly. The old channel's state is left in place alongside the new start. Asking for a new channel should tear down the current one and bring up the requested one. Cancellation checks during startup should also respect the caller's coroutine, not only the factory's scope.

Right now the start path returns early only when we're already on the target channel. Otherwise it goes straight to awaiting the Wi-Fi Aware/Direct/AP interfaces going down and continues startup. Nothing stops whatever is in `runningChannels`, so a request for a different channel stacks on top of the old one. When `runningChannels` is non-empty but doesn't match the target, I'll call `stopState(state, true)` first and log a debug line. I'm assuming the `true` flag means the stop is part of a restart rather than a full shutdown. That needs confirming in `stopState`, along with whether it clears `runningChannels` and whether it's fine to call it from inside this suspend path.

Putting the stop before `awaitInterfacesDown()` means the wait also covers the interfaces we just released. After the wait, the code checks `scope.coroutineContext.ensureActive()`. That only notices cancellation of the factory scope. If the caller's own coroutine is cancelled during the possibly long wait, startup carries on. Switching to `currentCoroutineContext().ensureActive()` makes it respect the caller's job, which probably still descends from `scope` in the normal case.

A test should start on channel A, then request channel B. It should check that A is stopped and B becomes the only running channel. A repeat request for B should still be a no-op. Cancelling the caller during the interface wait should stop startup.